Two problems in the bug-smashing game. First, when a bug is tapped, its splat keeps flying. It drifts along the bug's path and keeps turning, and it can vanish when the flight ends rather than fading where the bug was hit. The splat should stay put and upright at the spot of the hit. Second, leaving the game does not stop everything. Spawns, flights and the round timer keep running after the screen is destroyed and can reach sound players that are already released. On a device that can crash the app.

Each bug flies on a ValueAnimator that moves it and turns it. Its end listener probably removes the view. When smashBug runs, it sets isClickable to false, bumps the score, cancels insect.animate() and stops the AnimatedBug frame cycle. It never touches the flight animator, so the splat keeps moving and rotating. When the flight finishes, its listener removes the splat before the fade can. I want to pass the animator into smashBug, drop its listeners and then cancel it. Cancelling alone is not enough, because cancel() still fires onAnimationEnd and would remove the splat early. The fade that follows is then the only thing that removes it. One thing still needs a look: whether anything resets rotation, since the test will expect 0 after the hit.

In onDestroy, the hit and buzz players are released, but the spawner posted on the handler keeps going. So do the round's CountDownTimer, which restarts itself at each finish, and every live flight. Any of them can play a sound or advance the level afterward. To cancel the timer I need a reference to it, so I will keep it in a lateinit field. Before releasing the players I will clear the handler with removeCallbacksAndMessages(null), cancel the timer, and call removeAllViews on gameLayout so that no flight's end reaches a player. Whether removing the views is enough to stop their animators, rather than cancelling them directly, also still needs a look.

For tests, I will tap a bug and check that its x, y and a rotation of 0 hold once the splat shows. For destroy, I will make the shadow players throw on invalid use, destroy the activity, run past 60 seconds, and check that the level text still reads "Fase 1".